In the board files dialog, pressing "move up" or "move down" when no row is selected in the file table throws an exception. These actions should quietly do nothing when there is no selection. With a selection, they should keep moving only the first selected row.

Right now both actions read fileTable.getSelectedRows() and pass row[0] straight to exchangeRow. A comment even says a selected row is needed. When nothing is selected, getSelectedRows returns an empty array, so row[0] throws an ArrayIndexOutOfBoundsException inside the action handler. The user sees an error trace instead of nothing happening. The fix is to check that the array has at least one element before calling exchangeRow, in both moveUp and moveDown, and to update the comment to match.

Another option is to disable the actions while nothing is selected, using a selection listener. That touches more code and still leaves the handler fragile if the action fires anyway, so a local guard is simpler. The guard does not change how exchangeRow handles the first or last row; that needs its own look. A test should fire each action on a table with no selection and expect no exception and no reordering. A second test with one row selected should confirm the row still moves.